The framework's image-size type has been moved out of being a nested class of the image task. This adapter still builds the 45dp avatar request with the old nested size type, so it no longer compiles against the updated framework. The avatar loading needs to compile again against the new API, with the same behavior as before.

TopicMineAdapter loads each row's avatar by building an ImageTask with the headImage view, the parsed URL, the context and a nested ImageTask.ImageSize of 45 * density pixels square. In the framework, the size type now lives in com.cyrevo.framework.image.model, so the nested reference breaks the build. Other call sites, such as TopicCareAdapter, FloorAdapter and SignDoctorActivity, are moving to the same pattern: an ImageTask plus a standalone ImageSize. I'll follow that here. I'll import the model ImageSize and construct it directly, keeping ImageTask as the task type. I won't add a local wrapper.

The computed dimensions stay the same: (int)(45 * density) for both width and height. The MalformedURLException path still clears the avatar so a recycled holder doesn't show the previous row's image. A compile check plus a quick look that avatars still appear at 45dp is enough. Any remaining references to the old nested size type elsewhere in the project still need a search.